The worm-food procedure misbehaves when it runs without an entity in its dependency map. It should report the missing dependency once, with exactly "Failed to load dependency entity for procedure MCreatorWormFoodEaten!" on standard error, and do nothing else. Separately, the bark ore generation should stay in the swamp biome and must not add any underground-ore features to the desert biome.

The tests already cover the procedure and the swamp placement, but not what MCreatorWormFoodEaten.executeProcedure does with an empty dependency map. Going by the wanted behaviour, the procedure probably prints the missing-entity message and then keeps going. That would produce more output on standard error, or even an exception from reading a null entity. The fix is to return as soon as the entity is missing. I do not want to catch the failure further down. A test should capture System.err and call executeProcedure with a new empty HashMap. It should then assert that the trimmed output equals exactly the one message, so any extra line or stack trace fails the test. I also need to restore the original System.err afterwards.

For world generation, the existing test shows that bark places in the swamp at UNDERGROUND_ORES and not in the nether. It says nothing about other biomes, so the feature may be getting registered on every biome. I need to check the registration code and limit it to swamp. A new assertion should check that the desert biome's UNDERGROUND_ORES feature list is empty. That assumes vanilla desert contributes no ores at that stage, which I should confirm against the registry before I rely on it.